The channel screens pass their grouped channel items around as a list of PagedListBean.Data, while the grid adapter that renders them works with RecommendListBean.Data. The channel tab fragment, the paged grid fragment, the tabs activity and the page/list beans should all agree on one item type, so that channel data flows from the response into tabs and grid without mismatched casts. This matters because the serialized list handed through fragment arguments has to come back as exactly the type the adapter expects.

Right now ChannelTabFragment declares channelGroups as an ArrayList of PagedListBean.Data. It accepts that list in newInstance and puts it into the argument bundle under a key from ConfigHelper.decryptAes. In onCreate it casts getSerializable back to the same type. Downstream, RecommendAdapter already imports RecommendListBean.Data as its item type. So the channel path carries a different element type than the one the renderer consumes. That is the root of the mismatch.

I'm standardizing on RecommendListBean.Data everywhere the channel items travel. The other route would be teaching the adapter about PagedListBean.Data, but the adapter already imports RecommendListBean.Data as its item type, so moving the rest of the chain costs less. In this fragment that means changing the field type, the newInstance parameter and the unchecked cast in onCreate. They have to move together, because the cast from getSerializable is unchecked. A stale cast would compile and only fail later, when an element is used as the wrong type.

The same retyping has to happen in several places. ChannelPageBean.data and its getter change. PagedListBean.data keeps its class but now holds RecommendListBean.Data. PagedGridFragment changes its dataList, cachedData, appendData and newInstance. ChannelTabsActivity.setupTabs changes its parameter. RecommendAdapter switches from PromoAppBean to AppInfoBean, which this fragment already passes as playlistBean. RecommendListBean.Data also needs to be Serializable for the bundle round trip. That is probably true already, but it needs a look, along with any callers still building PagedListBean.Data lists. A test should create the fragment through newInstance with a populated list, recreate it, and check that channelGroups comes back with RecommendListBean.Data elements the adapter can bind.